The config model's field names are unclear and inconsistent: the category's tab background colour is stored as `bgColor`, and the section header settings use similar names. I want clearer names across the config classes so the code reads consistently. The category-coloured tab strip in the com.example.newsapp build must keep working once the category field is renamed.

In FeedPagerFragment the tab strip first takes its background from the app-wide tab style. When the package name is com.example.newsapp, it then overrides that with the category's own colour by reading `category.bgColor`. The `Category` model is getting clearer names: `bgColor` becomes `backgroundColor`, still parsed from the "bg_color" JSON key with "#FFFFFF" as the default. So the only thing this fragment needs is to read the renamed field. Leaving it would break the build, and the fallback colour and the package check stay as they are.

I am not adding a deprecated alias under the old name, because that would just keep two names for the same value. Other readers of the old name still need a look. A test should check that a category with and without "bg_color" produces the expected tab strip colour for that package.